The applet source has picked up a lot of small oddities that static analysis flags and readers trip over. There are redundant casts to double, doubled semicolons, and stray semicolons after method bodies. There are pointless calls to Thread.currentThread() before sleeping, and a call to zifugeshu for ')' whose result is thrown away. Digit parsing subtracts a bare 48, some assignments are dead, and there is a roundabout increment-then-decrement around fcl. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour of turning, formula parsing, button drawing and mouse handling must stay exactly the same.

I'm going through the warnings and tidying each one without touching semantics. Many are purely syntactic. In limitL, LineW is multiplied by a double, so the explicit (double) cast adds nothing. The same holds for 90.0 divided by m_speedC, where the literal already forces floating-point division. Doubled semicolons after "if(m==0) d=-d" and after the loop initialisation in FanXiang are empty statements. So are the semicolons trailing the closing braces of the two line-building methods. Removing all of these changes nothing.

The sleep loops call Thread.currentThread() as a bare statement and then Thread.sleep(20). Sleep is static, so the first call does nothing useful. Dropping it leaves the 20 ms pause and the InterruptedException catch as they are. In both parsers (the formula and the init-move one), zifugeshu(x, ')') is called and its return value discarded. The name suggests it only counts characters, so I'm treating it as side-effect free. That probably holds, but I'll glance at its body before deleting the calls. Only the '(' count, shuliang, is used to size MoveKH and InitMoveKH.

Digit accumulation subtracts 48 in several places. It is clearer to subtract '0', which is the same value, and it matches the '0'..'9' range checks right beside it. The fill3DRect raised flag is written as "cond ? false : true". Replacing it with "buttonPressed != 0" and "buttonPressed != j" is an exact inversion of the equality, so pressed buttons still draw sunken. In Fmove, loop is set to -1 and then overwritten at once, so I'm folding that into one initialiser. In init, "new Dimension()" is immediately replaced by getSize(), so I'm assigning getSize() directly. "str0 + """ already sits inside the str0 != null branch, so it yields the same string and I'm using str0 itself.

In the mouse-shape code, k=4 is set just before "for (k=0;k<4;k++)", which resets k at once, so that assignment is dead. After the loop k is 4 either way.

The one that needs care is fcl. The current code increments fcl, tests whether it is non-zero, and decrements it again inside the branch. If the test is true, fcl ends up back where it started. If the test is false, fcl was -1 before the increment and is left at 0, because the decrement never runs. So the entry condition is exactly "fcl != -1". Rewriting it that way keeps the branch selection identical. The only difference is that fcl now stays -1 in the skipped case instead of becoming 0. I need to check whether anything after that block reads fcl in the same handler. If something does, it could see -1 where it used to see 0, and I'd have to keep that zero assignment in an else branch. Inside the taken branch the value is unchanged either way.

For verification, nothing should behave differently. A useful regression check is to parse formulas with nested brackets and multi-digit repeat counts, such as "(R U)12" and bracketed "[..]" counts, and confirm the expanded move lists match. I'd also confirm a turn animates in m_speedC steps, or twice that for a double turn, with d equal to 90/m_speedC and its sign flipped when m is 0. The pressed button should render sunken, and clicking with fcl at -1 versus a valid index should reach the same branches as before.